Picking a recording on the map doesn't reliably get back to the caller today. Tapping play in a marker's details sheet should return that recording to the screen that opened the map, which then opens it in the player. This path needs a test that pins it down.

Right now the play button in the map details sheet goes through the shared `ClickHandler`, under mode 9. It casts its target to `MapDetailsFragment`. If the fragment is still added and has an activity, it takes `mapDetails.record`. When that record is non-null, it sets RESULT_OK (-1) on the host `MapActivity` with a "_record" extra, finishes the activity and dismisses the sheet. The map launch is also split. `ModeActivityResultContract` has its own mode-9 branches: one builds an intent with "_position", the other reads "_record" back, returning null on cancel or when no intent comes back. Meanwhile `MapActivity.MapContract` is raw-typed.

I want each screen to own its click. I'll move the handling into a bottom-sheet fragment with a private play handler. It keeps the same guards: detached fragment, null activity, null record. It also keeps the `MapActivity` cast, so the host must still be that activity.

With that in place, mode 9 goes from `ClickHandler` and from `ModeActivityResultContract`, along with the imports those branches used. `MapContract` becomes `ActivityResultContract<LatLng, Record>`, so it is the single typed path. The cluster item import and renderer need a check against the library types.

A test should open the map through `MainActivity.mapLauncher`, press play on a marker's details, and assert that the recording opens in the player.